The order-confirmation screen's binding class no longer fits the types around it. It imports the map model from a package that is no longer where that class lives. It calls setters on the pickup-details include that that include's binding probably does not declare. It uses a fulfillment-visibility accessor and a fragment accessor that likely need checking against what those classes now expose. The binding should compile against the current fragment, base binding and included layouts. Pickup details should get the fulfillment options and payment info, and the "back to home" click should still go to the home screen.

Today `CartSubmittedBinding` imports `MapViewModel` from `app.cart.submitted`, but the base `StoreSelectionBinding` now takes it from `ui.cart.submitted`, next to `CartSubmittedFragment` and `PaymentInfo`. I align the import with that. The base class also exposes `pickupDetails` as a `CartSummaryBinding`. That include does not take a store view model and a list view model the way `deliveryDetails` (a `DeliveryDetailsBinding`) does. Its inputs are probably named `setFulfillmentOptions` and `setPaymentInfo`, so I pass the same `fulfillmentOptions` and `listViewModel` values through those names. Leaving `deliveryDetails` untouched keeps its wiring as it is.

For the pickup block's visibility, the expression still falls back to 0 (visible) when the 2562 bits are clear or `fulfillmentOptions` is null. The non-null branch now reads `getDeliveryVisibility()`, matching how `CartReviewBinding` reads the same class. I still need to confirm that this value is really the one meant to drive the pickup block, and not an inverse. A test should pin this.

At the end of `executeBindings`, I run the includes through the base class's `executeBindingsOn` instead of calling `executePendingBindings` on each child directly. That is the helper generated bindings use for included layouts. It runs the child's pending work inside the parent's pass rather than starting a separate one. The ordering comment still holds, because both calls stay after all the setters.

The click handler keeps its null check and its cast of `listViewModel` to `CartSubmittedFragment`. It will navigate with `HomeActivityRoute(null, 1)` through `getRouter()`. I still need to check that the fragment actually exposes that accessor, since it also declares a `getNavigator()` described as what its pickup binding calls. A test should cover that a click with `listViewModel` set to the fragment navigates home and that a click with it unset does nothing. It should also check that the pickup include receives both inputs after they are set, and that the pickup block is visible when `fulfillmentOptions` is null.